In the settings screen's time-format dialog, the two radio buttons are held in local variables named `Radio` and `Radios`. The names are capitalized like types and don't say which button is which. That makes the 12-hour/24-hour toggle logic easy to misread and easy to break. Please rename them so each name says which format it represents. The dialog's behavior must not change.

The dialog looks up `radioButton1` and `radioButton2`. It checks one of them based on `PreferenceUtil.time_formate`: 0 means the first button, anything else means the second. A listener on `radio_group` then writes 0 or 1 back to the preference, sets `binding!!.tvHours` to `hours12` or `hours24`, and toggles both buttons by hand. Reading that, you only learn that `Radio` is the 12-hour option and `Radios` the 24-hour option by matching them against the preference values and string resources. The names differ by one letter, so swapping them by mistake would be easy. I'll rename them `radioHours12` and `radioHours24`, which mirror the `hours12`/`hours24` string names already used here.

This is a pure rename of two locals, so nothing outside this function needs to change. I'll leave them as `var` and keep the explicit `setChecked` calls, even though `val` would do and the group already handles exclusivity. Changing either of those would go beyond a naming cleanup. No new test is needed. Any existing check should still confirm that the checked button follows `time_formate` when the dialog opens, and that picking each button updates both the preference and `tvHours`.